When the cities list refreshes from the server, the grid shows the new cities but the search box's suggestions still show the old list. Separately, a 201 response on the second request shows the wrong message or fails. Both should reflect the server's actual response.

In the first task's onPostExecute, a status of "OK" means doInBackground has already inserted the new cities. The code then swaps the stored API version and calls bus_details() to redraw the grid from the database. The autocomplete search view was set up earlier from the old data, and nothing rebuilds it, so its suggestions go stale. The simplest fix is to call setUpAutoCompleteView() right after bus_details(), so both views re-read the same database state. The alternative is to change the adapter's data in place, but re-running the existing setup avoids duplicating that logic. Its setup needs a check that it tolerates being run more than once.

In the later handler, the "201" branch compares status. The surrounding branches compare status_code, so this looks like a copy slip. As written, a 201 code never reaches its intended message, so I'll compare status_code there. A test should confirm that suggestions list newly fetched cities after an "OK" refresh, and that a 201 code shows the network-error snackbar.